When a glossary search result opens its preview dialog, pictures in the page are downloaded once and kept in the app's cache. If a download returns something that is not a real image, such as an error page or a broken response, the preview ends up with a cache entry that is not a usable image. Because anything already cached is never fetched again, that picture stays broken until the cache is cleared. A download that doesn't decode should not be remembered, and the next time the picture is needed it should be fetched again, so the preview recovers once the server sends a proper image.

The preview dialog's WebViewClient intercepts image requests in shouldInterceptRequest. When the image is not in the assets and no cache file exists, it opens the URL and passes the stream to BitmapFactory.decodeStream. It then opens a FileOutputStream on the cache path and calls bitmap.compress with PNG. The cache check is only file.exists(). The input stream from openStream is never closed.

The bug comes from the order of these steps. decodeStream returns null for data it can't decode, but the output stream is opened before anyone looks at the bitmap. The file is therefore created on disk, and the call on the null bitmap throws. Whatever catches that exception, the empty file stays. From then on file.exists() is true, so the URL is never downloaded again, and whatever is served from that file is not an image.

I'll decode first, inside a try-with-resources so the input stream gets closed, and check for a null bitmap before touching the cache path. A null result makes the method return null, so the WebView falls back to its normal loading for that request and no cache file is ever created. Another option is to keep the current order and delete the file when decoding fails. That still opens a file that is not needed, and it relies on the cleanup running on every failure path. Not creating the file at all is simpler and leaves nothing to undo. The comment above the exists() check also needs rewording: it says each URL is fetched at most once, and that stops being true. What stays true is that an image, once stored, is not fetched again.

For the test, I'll open the search, look up "inode", click the result so the dialog opens, and take its WebView and client through shadowOf. Robolectric's BitmapFactory normally decodes any bytes, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real null from bad data. A local HttpServer on 127.0.0.1 with port 0 serves a body held in a one-element array, so the test can change the response between calls. The server is stopped in a finally block. I'll build a WebResourceRequest by hand and call shouldInterceptRequest directly.

The test has to show three things. First, the undecodable response makes the method return null. Second, no file exists in the cache directory under the name the dialog uses; I believe that name is the hash code of the URL string, but I should check it against how fileName is computed. Third, after the body is changed to a real PNG written with ImageIO, the same request returns a response whose data can be read. That third check proves the URL really is fetched again instead of being stuck behind a stale cache entry.